The registration screen's code is hard to read because of cryptic local names and a redundant string copy. The size span on the agreement text is called `ass`, the SMS event handler is `eh`, the login password parameter is `pas`, and the parsed user object is `opj`. Each JSON response is also wrapped in `new String(response)` even though it is already a String. Tidy these up so the code says what it means, with no change in behaviour: same requests, same parsing, same stored preferences. The login screen and the common screen share the `opj` naming and need the same cleanup.

Right now the registration activity builds a SpannableString for `tv_zcxy`. It applies an AbsoluteSizeSpan named `ass` and a ForegroundColorSpan to the last eight characters. It then initialises SMSSDK and registers an EventHandler stored in `eh`. Further down, two `onResponse` callbacks call `JSONObject.parseObject(new String(response))`. The `login` method takes its password as `pas`, and after a successful login it pulls `opj` out of `jo` and parses it into an AppUser. None of this is wrong in behaviour. The names just carry no meaning, `ass` reads badly, and `new String(response)` copies a String for nothing.

I'm doing plain renames and not restructuring anything. `ass` becomes `sizeSpan`, which sits beside the colour span it pairs with. `eh` becomes `sendCodeHandler`, since it handles the SMS code events. `pas` becomes `password`, which matches the `"password"` param key it feeds. `opj` becomes `obj`, matching the `"obj"` JSON key. I could also factor the repeated `tv_zcxy.getText().length() - 8` into a local, or merge the duplicated parse-and-check logic across activities. Both would go beyond a naming pass and widen what a reviewer has to check, so I'm leaving them alone. Dropping `new String(...)` is safe because `response` is already a String and `parseObject` receives the same content.

Edge cases: `password` is a method parameter marked `final` and is only used in `addParams`. I should still look through the rest of `login` to be sure nothing else inside it uses that name, and that no field called `password` gets shadowed in a way that matters. Both `sendCodeHandler` and `sizeSpan` are locals, so nothing outside the method sees them. The `login` signature keeps its parameter types, so callers don't change.

The same `opj` pattern exists in LoginActivity and CommonActivity, so I'll rename it there too for consistency. In LoginActivity I'll also drop the `new String(response)` wrapper and rename the `temp` key-name accumulator to `keyNames`. CommonActivity parses `new String(responseBody)` from a different callback type, where the conversion is probably needed, so I'll leave that call as it is. For testing, a quick check that registration still sends the SMS code, registers, and auto-logs in is enough: the same SPUtils entries (`LOGGIN`, `ACCOUNT`) get written, and the agreement text still shows the 13dp blue tail.